The background advert dialog stays on screen after the splash advert closes, or after it fails to load or render. The user is left looking at an empty overlay. The dialog should close itself in each of these cases, and the dismiss callback should fire.

Right now the CSJ splash listeners in BackgroundAdvertDialog only log. onSplashLoadFail, onSplashRenderFail and onSplashAdClose all write to the "Fhad_BaseSplashActivity" tag and do nothing else. That means the dialog only goes away by timeout or when there is no model, which is what the OnAdvertCallback doc says. I'll add dismiss() to each of those three callbacks. Dismissing the dialog itself, rather than telling the caller to do it, keeps the existing dismiss path. Whatever already calls OnAdvertCallback.onDismiss on dismissal should then probably fire for these cases too, though I still need to check where that hookup lives.

There is an edge case: the timeout path and one of these callbacks could both fire. Dismissing a dialog that is already dismissed is normally harmless, but it's worth checking that onDismiss isn't reported twice. I'll update the interface Javadoc to list the new triggers. A test should confirm that a load failure, a render failure and an advert close each dismiss the dialog and invoke onDismiss once.